The notification code in NotificationsUtils carries some clutter that makes it harder to read. The channel setup assigns the configured channel to a second, redundant variable before registering it. The builder for the "join meeting" action has a name that mentions remote input, which it does not appear to use. Behaviour must not change. The goal is readability, as part of a wider naming cleanup.

In the channel setup, mChannel is built with STR_ONGOING_NOTIFICATION_ID and IMPORTANCE_HIGH and given its vibration settings. A separate notificationChannel variable is declared up front, assigned mChannel at the end, and only that alias is passed to createNotificationChannel. The alias adds nothing, so I drop it and pass mChannel directly. I keep mChannel rather than renaming the builder variable, which keeps the edit small. The log message still says "notificationChannel created"; it is just text, so I leave it. Elsewhere, getActionJoinMeetingRemoteInput wraps getJoinMeetingIntent in an Action.Builder, and probably has no RemoteInput, so the name misleads. I rename it getJoinMeetingAction.

The method is private, so the only caller to update is the addAction call in the builder path for messages whose last message has type 23. I still need to look for reflection or string references, though that is unlikely. This is a pure refactor. A test should confirm the channel is still created with the same ID, importance and vibration pattern, and that a type-23 last message still adds the join action.